Apps that load draw video ads or native express ads through the SDK never hear back. The listener interfaces they pass in, DrawExpressListener and NativeExpressListener, declare no members, so a load success or failure has nowhere to go. The app cannot show the ads it asked for, and it cannot react when a load fails. The app's listener should receive the loaded ads on success, or the error code and message on failure, in the same way full-screen video and audio loads already report back.

Today DrawExpressListener and NativeExpressListener are empty interfaces. Their own doc comments say the SDK calls none of their members. DrawLoadCallback and NativeExpressLoadCallback are built with one of these listeners, so whatever they receive from the ad pipeline can't be passed to the app. FullScreenVideoCallback and the audio callback already forward both onLoadSuccess and onLoadFail to typed listener methods, and this test checks that.

I'll follow that pattern. Each listener gets a success method that takes the ad list (ABDrawExpressVideoAd or ABNativeExpressAd) plus the EmptyModel, and a fail method that takes the code, message and model. I'll drop the "calls none of its members" note. The two callbacks then forward to these methods. I prefer this to a generic shared listener because it matches the typed per-format listeners the other formats use. The callbacks are constructed with a null first argument in the test, so forwarding must not depend on that argument. An empty ad list is a real case, and it should still arrive as a success carrying that empty list, not get dropped or turned into a failure. Any app code that already implements these interfaces will need the new methods, so implementers elsewhere in the project probably need a look.

The existing test records each listener call by method name and first argument, or the loaded ad's platform when a success carries ads. I'll extend it: a draw load failure should record onDrawExpressLoadFail with 10001, and a native express success with an empty list should record onNativeExpressLoadSuccess with that empty list, appended after the full-screen and audio entries.